The callback overrides in the web view's chrome and page-load clients use meaningless parameter names such as paramWebView, paramString1 and paramJsResult. Someone reading or changing the JS alert handling or the page start/finish hooks has to work out what each argument is. The parameters should carry descriptive names, and behaviour should not change.

Inside SixRoomWebView, the ChromeClient's onJsAlert takes paramWebView, paramString1, message and paramJsResult. It lazily creates dialogUtils, may build and show a dialog from the message, and then confirms the result. The WebViewClient's onPageStarted and onPageFinished only forward their generic-named arguments to super. The names say nothing about their role, and paramString1 in particular hides the fact that it is the page URL. I'll rename them to view, url, result and favicon, which match the roles the WebChromeClient and WebViewClient callbacks give these arguments.

This is purely a local rename. The method signatures keep the same types, so the overrides still bind, and parameter names don't affect callers. Besides the arguments in the super calls, the only in-body reference that needs updating is paramJsResult.confirm(), which becomes result.confirm(). The super calls just pass the renamed arguments. I'm deliberately not touching the dialog logic or the onJsAlert return value. No new test is needed; building and checking that alerts are still confirmed is enough.